DepositInfoFragment binds its deposit/withdraw info screen with PendingWithdrawBinding, a class that TemporalyShutdownActivity also uses for a different layout. The fragment should bind the views its own layout actually has, so the binding matches the screen and a missing view fails clearly.

Today DepositInfoFragment inflates getLayoutResId() with no parent and calls PendingWithdrawBinding.bind(view). TemporalyShutdownActivity also builds a PendingWithdrawBinding, but from a root plus five contact rows and a phone text. So one binding class is stretched over two unrelated screens, and its fields can't describe the deposit info layout. The activity is moving to its own TemporalyShutdownBinding. The fragment needs a binding of its own too, rather than keeping the shared one alive for it alone.

I'll add DepositInfoBinding in app.funds.deposit. It covers the toolbar, the constraint layout, the method icon, and the common title and description views of fragment_deposit_info. bind() should throw a NullPointerException naming the missing id, not hand back null fields. In the fragment only the import, the field type and the bind call change; getRoot() is still used the same way. Other code that reads binding's fields probably needs a look to confirm they match the new names. A test should inflate the layout and check that bind succeeds. It should also check that a layout without one of the ids fails with a message naming that id.